The camera screen's hide-system-UI logic and its button handlers for help, launching LINE and VIP/pay pass bare numbers: API levels 11 and 19, and action codes 1, 2 and 4 for the broadcast to the operation receiver. The same codes appear in the floating bar and elsewhere, so nothing ties each number to its meaning or keeps senders in line with the receiver. I want every sender to refer to these actions and API levels by name, with the values and behaviour left exactly as they are, so the code is readable and a mismatched code is harder to introduce.

In PJGLCameraActivity, hideSystemUi checks the SDK level against 11 and 19. Above 11 and below 19 it hides navigation and goes fullscreen. From 19 up it also sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The listeners call sendActionBroadcast with 2 for help, 4 for launching LINE when logged in, and 1 for VIP/pay when logged in. The floating bar LineMYFloatView sends the same codes through sendReceiver, plus 3 after it tries to add itself, even if that add failed. The receiver probably switches on these integers. So the meaning of each number lives only in the receiver, and every sender has to repeat it correctly by hand.

My plan is to give the codes names in one place, on LineMyOperaReceiver, because that is the class that interprets them: ACTION_PAY for 1, ACTION_HELP for 2, ACTION_UPDATE_USER for 3, ACTION_LAUNCH_LINE for 4. If any of these are missing there, I define them with exactly those values. I prefer this to a separate constants holder or an enum. An enum would change what goes into the intent extra and would mean touching the receiver's parsing. Plain int constants keep the wire value identical. For the API checks I use Build.VERSION_CODES.HONEYCOMB and KITKAT, which are 11 and 19, so the strict greater-than and the greater-or-equal bounds stay exactly where they are.

The same cleanup goes through the other senders so no bare code is left behind. LineMYFloatView switches from 25 to N_MR1 and from 0x00000002 to View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. SplashActivity and WxMainActivity get the equivalent swaps for their API levels, intent flags, Once scope and banner settings. Each of those constants needs checking against the literal it replaces, because a wrong pick would quietly change behaviour. Any remaining bare 1 to 4 passed to a broadcast helper anywhere else still needs a search.

Nothing should behave differently. A test should pin ACTION_PAY, ACTION_HELP, ACTION_UPDATE_USER and ACTION_LAUNCH_LINE to 1, 2, 3 and 4. It should also check that tapping help, LINE and VIP on the camera screen sends intents carrying those same values, with LINE and VIP still falling back to the login dialog when logged out.